When the app downloads an update APK, the user sees only a "download started" toast and then nothing until it finishes or fails. On a slow link this looks frozen. The download should report how far along it is so the screen can show a progress bar.

Today DownloadTask opens the connection and copies the input stream to the file in 8192-byte chunks. The listener hears only START and then SUCCESS or ERROR, so nothing upstream learns how many bytes have arrived or how many to expect. The simplest fix is to report at the point where the bytes are already being counted. Before reading, I store connection.getContentLengthLong() in info.totalSize. After each write I add count to info.completeSize and fire a new PROGRESS event through the same notifyListener path. That path already delivers events on the main thread, so callers can update views directly, and I avoid adding a separate callback interface.

Some edge cases matter. A server may send no length, and then totalSize is -1. The caller has to skip the percentage in that case, and the NavigationUtils dialog does this with its totalSize > 0 guard. PROGRESS is not a finishing event, so isFinish must not treat it as one. The ResponseEvent enum and ResponseInfo both need new members to carry the event and the two sizes. One event per chunk could flood the main thread, so that probably still needs a look. A test should check that PROGRESS events arrive with a rising completeSize, that they come before SUCCESS, and that the final completeSize equals the file length.